The main activity is hard to read and risky to edit because it uses raw numbers where Android has named values. Toast durations are passed as the literal 1. The result of each storage permission check is compared against 0. The home intent's flags are set to 67108864. The permission results sit in locals named b and b2, and the search listener's submit parameter is called str. I want this code to state its intent in readable terms, with no change in behaviour. The same kind of cleanup is going on in the neighbouring player, list and dialog classes.

Right now Main_Activity reads both storage permissions in two places: in the startup path after loadVideos, and again in requestStoragePermission. Each place stores the result of ContextCompat.checkSelfPermission in locals called b and b2 and then tests both against 0. If both pass, it runs LoadVideosTask. Otherwise the startup path calls requestStoragePermission, and requestStoragePermission asks for the permissions with request code 1. Elsewhere, the activity-result handler and the "Video Not Found" branch of the video query show toasts with a duration of 1. The exit dialog builds a HOME intent and calls setFlags(67108864). None of this is broken, but a reader has to know Android's numeric values to follow it.

The fix is to swap each literal for the framework name that has the same value. A permission check returns 0 for granted, which is PackageManager.PERMISSION_GRANTED. I need the PackageManager import for that. A toast duration of 1 is Toast.LENGTH_LONG. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm writing FLAG_ACTIVITY_CLEAR_TOP only because that is what the number already means. I'm not judging whether clear-top is the right flag for a HOME intent, since that question is about behaviour. I'll also rename b and b2 to writePermission and readPermission, and rename str in onQueryTextSubmit to query. That method still just returns false.

I thought about pulling the duplicated permission check into one helper, because the code clearly invites it. I'm holding off. The goal is to change meaning-free spelling only, and merging the two call sites would change control flow in a change meant to change nothing. The same applies to the bare catch around the query loop, which swallows exceptions and leaves videos partly filled, as the existing comment says. I'm also not switching the permission strings to Manifest.permission constants here. The strings are readable as they are, and the request still uses the existing permissions field.

Edge cases: every replacement has to be exactly the same value. If a toast silently became LENGTH_SHORT (0), or a grant check became a denied check (-1), behaviour would quietly change. So I'll check each constant against the literal it replaces. The renamed locals and parameter have local scope, so no callers are affected. The other classes in this cleanup get the same treatment: FLAG_FULLSCREEN for 1024, CREATE_IF_NECESSARY for 268435456, and cleaner names for the helpers with a "2" suffix. Those renames (getString2, show2, setText2) need every call site updated, or the build fails. It is probably worth searching the project for other callers.

As for testing, a test should pin down that the behaviour is identical. With both storage permissions granted, LoadVideosTask starts and no permission request is made. With either permission denied, requestPermissions is called with code 1. An empty query result still shows the long "Video Not Found" toast. The exit path still launches a HOME intent carrying the clear-top flag and the "EXIT" extra, then finishes the activity. A simple unit check that the constants equal the old literals would also catch any mismatch.